The Google authorization task writes its authorization type and reads the refresh token using inline string literals. The same strings are repeated in the other authorization tasks and in synchronization. A typo in any copy would quietly break type comparisons or token parsing. Each value should be defined once and shared.

Right now GoogleAuthorizationAsyncTask passes "GoogleAuthorization" to the AuthorizationAsyncTask constructor as its authorization type. It also pulls "refresh_token" out of the server's JSON body. SynchronizationAsyncTask compares the stored authorization type against that same "GoogleAuthorization" text to decide whether to start Google reauthorization. The two literals can drift apart without any compiler help. The MDD and Telemed tasks have the same problem, and so do the numeric sync reasons 4 and 5 and the "mddSynchronizationCompleted" broadcast action. Since everything already goes through MDDSynchronizer, I'll define public constants there instead of making a separate constants class or a local static field in each task.

The values have to stay exactly the same as today. Authorization types are probably persisted through the auth data source, and other apps receive the broadcast action, so renaming either would break stored data or receivers. A test should check that each constant equals its former literal, and that Google reauthorization still fires for a stored "GoogleAuthorization" type.